After saving an action on a list row, the test step in MainTest can pass without proving anything. The field it checks already holds the typed "Caixas retiradas", so its wait succeeds even if the server's answer never reaches the screen. The test should confirm that the list refreshed from the server and that the refreshed row shows the saved text.

Right now, after typing "Caixas retiradas" into etAcaoTomada#1 and tapping tvAcaoTomada#1, the test checks for the toast, waits for item(102, 7).obsAcaoTomada to change, and then waits for the EditText to contain that same text. That last wait is useless. The text is there because the test typed it, so it is true at once, whether or not the screen rebuilt the list from the server's reply. Waiting on the model field proves the data side only, not the view.

I'll take the RecyclerView rvItens from top() and keep its adapter before typing. After the save, I'll wait until the adapter is a different instance and the list has more than two children. The count check rules out an empty adapter swapped in mid-load. Only then do I assert on the field text, which now has to come from the rebuilt row. This probably assumes the screen installs a fresh adapter on each server response. If it instead updates the same adapter in place, the wait will time out, and that needs a look.